The withdrawal test stands in for the payment provider's client with a package whose signature is the placeholder "00". It then expects the client to be launched for authorisation and answers by reaching into an internal registry of pending requests by key. That does not match real behaviour. A client that is not signed with the provider's key should be refused: the user gets the failure toast, nothing is launched and no coins leave. The tests should pin down that refusal, and separately show that a genuine auth answer withdraws the option's coins and shows the success toast.

Today optionWithTaskNeedsItsAdThenWithdrawalIsRecorded installs a package named com.eg.android.AlipayGphone, version code 200, with a single Signature built from "00". It walks the new-user option through its task video, then waits for a started activity aimed at that package. It pulls a "key" out of the JSON payload in the intent's data URI and calls onAuthResult on x.c_2.e.get(key). The test leans on that oddly named static map, and on the client being accepted at all. In the dispatch code, the client lookup now goes through SignatureChecker, with isSignatureMismatch and isOutdated, plus the versionCode of at least 122. A two-character placeholder is not a certificate the checker can meaningfully read. So the fixture no longer describes a plausible installed client.

I want the fixture to be a real, parseable certificate that carries an RSA key but is not the provider's. The nearest source in a plain JVM is the JDK's own cacerts store. A small helper loads it from java.home, takes the first alias whose public key is an RSAPublicKey, and wraps its encoded form in a Signature. It fails with an AssertionError if the store has none. That keeps the test free of checked-in key material, and it stays honest about what is being exercised: a well-formed certificate from someone else.

With that client, the flow through the task dialog ends at the client check. The test should assert the things a user and a maintainer can observe. The latest toast reads "请求失败，请检查网络后重试". The log has a line containing ", 4001, 支付宝未安装或签名错误". getNextStartedActivity is null. serverBalance equals the balance before. Because the task step may already have shown toasts, I reset ShadowToast just before the click, so the wait only sees the toast the refusal produces. The 4 s idle for the SDK's start throttle stays. The test's name should say what it now proves: the option needs its ad and a client with the provider's key.

The success path can no longer be reached through a launched intent. So a second test drives it from just behind the check. It credits 5000 coins as "home_gold_coin_0", opens the screen, and picks the "sign_in_0_5" option out of the adapter's items. It builds an AuthResultHandler with an app id and a WithdrawalResultCallback(activity, option, 2), then calls onAuthResult(9000, "ok", bundle) with auth_code "code-1". That uses named entry points rather than the registry lookup. I expect the balance to drop by 5000, which is probably that option's cost and still needs a check against its definition. The toast "提现成功，请留意支付宝到账消息" should follow the withdrawal record.

Some assertions go. The count of four options and the reloaded grid of three no longer belong to either test: the first never withdraws, and the second calls the callback directly rather than walking the grid. Imports follow. Uri and JSONObject are no longer needed, while assertNull, KeyStore, FileInputStream, Certificate, RSAPublicKey, Collections, ShadowLog, AuthResultHandler and WithdrawalResultCallback come in. assertFalse is probably still used by later tests, so it stays.

One edge case is that the cacerts path differs across JDK layouts. The helper fails loudly there rather than passing vacuously. Another is whether WithdrawalResultCallback with a null option, if "sign_in_0_5" were missing, would fail clearly. I should probably assert the option was found before using it.